The home-screen seckill cards are still wired to the old flash-sale item class and its field names, so the countdown timer's "remaining" text no longer matches the data the seckill info now supplies. When a countdown finishes, the card should show remaining stock worked out from the current seckill fields, the same way the card does before any countdown runs.

SecKillCountDownTimer imports FlashSaleItem from the home entity package. In onFinish it shows the seckill button and the surplus view, hides the countdown layout, and sets the surplus text to totalCount minus soldCount. The flash-sale item now lives in the home model package and is filled by SeckillInfoParser. Its stock fields are seckillCount and entrustCount; totalCount and soldCount are not among its fields. SecKillAdapter's bind is moving to the same names, so the timer has to move with it, or the two paths will disagree or fail to compile.

The fix is to point the import at the model package and compute remaining stock as seckillCount minus entrustCount, matching bind exactly. I leave the visibility handling as it is. Nothing here clamps a negative result, and bind does not clamp either. A test should set seckillCount and entrustCount, let the timer finish, and check that the surplus text equals the text bind produces for the same item.